Writing to a chunked request body after it has been closed currently only logs "closed", so the caller carries on as if the write worked. Such writes should fail loudly, the way the fixed-length body sink does, and the sink should be tied directly to the HTTP/1 exchange codec.

Today ChunkedSink holds a SinkOwner and, when its write path finds the sink closed, calls Logger2.log("closed") and returns. Bytes handed over after close are silently dropped, and nothing tells the caller its request body is incomplete. GuardedSink, in its connection-writing mode, has the same problem through Logger2.fail. What the sink really needs from its owner is the connection's BufferedSink. Http1ExchangeCodec provides it, so I retype owner and the constructor to take the codec. I won't keep an adapter layer in between.

The fix is to throw IllegalStateException("closed") in ChunkedSink, and GuardedSink moves the same way. That way both request-body sinks report writes after close identically. GuardedSink also switches its offset check from BufferChecks to _UtilCommonKt.checkOffsetAndCount. Whoever builds these sinks has to pass the codec now, and SinkOwner usages probably need a look. A test should write, close, then write again and expect IllegalStateException with message "closed". It should also check that the first close still writes the chunk terminator once.